The test KDoc comments cite tracker numbers, such as "Issue 17, order tracking (J14)". Those numbers mean nothing to someone reading the test without the tracker, and they go stale. Each test's comment should describe what it covers in plain words, without issue or journey references.

TrackingScreensTest's class comment opens with "Issue 17, order tracking (J14)". The comment on the third-order test opens with "Issue 17 (J14):" too. The rest of each comment already says what the test does. The prefix only points at outside bookkeeping, and that bookkeeping is no use to anyone reading the test. I'm dropping the prefix rather than moving it into an annotation or a tag. The descriptions already stand on their own, and keeping the numbers in some other form would keep the same staleness problem.

This is comments only, so no behaviour changes and no test is needed. After the prefix goes, the class comment starts with "Order tracking:" and the method comment starts with "The third order from a shop…". The wording after each prefix stays as it is. The same cleanup applies across the other test files: account, components adapter, browse, shop, start, server navigation, every-screen-opens and payment. Some of those comments only named an issue, like "Issue 17, from the app's start…". Those need a short subject phrase put in place of the number so the sentence still reads. I should grep for leftover "Issue N" and "(Jnn)" mentions in the test sources.